The feed and list screens drive their pull-to-refresh container through methods with unclear one- or two-letter names such as x, O, F, e0, M and f0. Nobody reading a fragment can tell which call ends the refresh spinner, which ends load-more, which starts a refresh, or which registers a listener. That makes these screens hard to review and easy to break. The container's operations should be called by names that say what they do, across every fragment that uses it, with no change in how refreshing, loading more or enabling refresh behaves.

Here the fragment controls refreshLayout through opaque calls, apart from setVisibility. After each response or failure, unless a stale load-more returns first, it calls x() and then O(). In onRefreshRequested it calls F(). In initListener it passes a RefreshListener3 to e0 and an OnLoadMoreListener to M. In view setup it passes enableRefresh to f0. From context I can tell what each one does: x ends the pull-down refresh, O ends load-more, F triggers a refresh, e0 and M register the refresh and load-more listeners, and f0 turns refresh on or off. The names themselves say none of that, so every reader has to work it out again.

I'll rename on a strict one-to-one basis: x becomes finishRefresh, O becomes finishLoadMore, F becomes autoRefresh, e0 becomes setOnRefreshListener, M becomes setOnLoadMoreListener, f0 becomes setEnableRefresh. The four-argument m used in the feed fragment's delayed refresh becomes an autoRefresh overload. I'm not wrapping the layout in a helper or adding comments beside the old calls. The problem is the names, so the fix belongs on the layout type. Every caller then reads the same way. The renamed methods have to exist on the refresh layout class and its RefreshLayout interface, so that declaration changes too. I also need to check each caller across the project, not just these fragments, or the build breaks on whatever I miss.

One edge case deserves care. When loadingMore is set, the load-more listener returns early and calls x, which now reads as finishRefresh. I'm keeping that mapping exactly, because this change must not alter behavior. Now that the name is readable, it raises the question of whether finishLoadMore was meant there. That's worth a separate look rather than a silent change here. The same pattern shows up in the feed fragment's preloading branch.

A test should confirm there is no behavior change. After a successful refresh, a failed refresh and a load-more, both indicators close. The refresh request scrolls to the top and starts a refresh. The enableRefresh flag still controls whether pull-down works. A compile of every module that uses the layout confirms no old name is left behind.